When there is no Wi-Fi and mobile playback has not been allowed, the video ad's play button asks before playing. It builds that dialog through `AlertDialogFactory`. The related code now creates its dialogs through the shared theme helper, and this click handler should do the same so the prompt is built consistently with the rest of the app.

Right now `VideoPlayClickListener` branches on the network state. With no network it shows the `network_unavailable` toast. When the connection is not Wi-Fi and `ArticleAppData.getAllowPlay()` is false, it gets an `AlertDialog.Builder` from `AlertDialogFactory.createBuilder` and uses the article's group id, or 0 when there is no article, for the listeners and the alert event. Other classes are moving their `CallbackKeys` imports over to `com.ss.android.theme`. The dialog builder helper lives with that same class now, as `CallbackKeys.createDialogBuilder`. So I'm changing the import and the one call here, and I'm not adding a local wrapper.

The builder it returns is still an `AlertDialog.Builder`, so the title, buttons and group-id handling that follow should not need to change. It's still worth checking that the new helper uses the same dialog theme as the old one, probably including night mode. I should also search for any other callers of `AlertDialogFactory`. A check should confirm that the mobile-network prompt still appears and that both buttons still behave as they did, including when `article` is null.